The trigonometry screen's click handlers refer to the activity by its full package-qualified name, `com.prilano.prilano_calculator.SinCosTan.this`, over and over, while a few calls in the same handlers already use the short `SinCosTan.this`. This makes the long calculation lines harder to read and review, and the mix of styles suggests a difference where there is none. I want the activity to be referred to one consistent, short way throughout the screen, with no change in behaviour. The comment on the unused `mainActivity` field also carries an odd qualifier that should be tidied.

Every button on this screen (sin, cos, tan, their inverses, cosec, sec, cot, and the hint button) registers an anonymous `View.OnClickListener`. Inside each one, the activity is needed as a context for `showToast`, for `calculator.calculateSinCosTan`, for `MainActivity.showMaxInterstitialAd_onClick` and for the `AlertDialog.Builder`. Most of these pass `com.prilano.prilano_calculator.SinCosTan.this`, but the neighbouring `calculator.hideSoftKeyboard(SinCosTan.this)` in the same blocks uses the short form. Both point to the same enclosing instance, so the long form only adds noise and makes the `resultDisplay.setText(...)` lines very long.

The need is only readability and consistency. Because these listeners are anonymous inner classes, a plain `this` would refer to the listener, not the activity, so the qualifier itself has to stay. The class name alone is enough to qualify it, since the code sits inside `SinCosTan` and that simple name resolves to the enclosing class. No import or other declaration is needed for that. I'll switch every occurrence in the handlers to `SinCosTan.this`, including the one in the cot handler where the comma spacing differs.

The code suggests two larger alternatives. Turning the listeners into lambdas would let a bare `this` work, and the nine near-identical click bodies plainly invite one shared helper that takes `whatToFind`. Both would change the file's structure much more than this needs, and a shared helper would also have to cover the sin-inverse and cos-inverse handlers, which carry their own `x>1` checks and toasts. I keep this pass to the name form so it is easy to review as behaviour-neutral, and leave restructuring for separate work.

I also want to tidy the comment above `mainActivity = new MainActivity()`. It currently says the instance is never read "in the code shown", which is an odd phrase in a source file that a reader sees in full. I'll shorten it to say the instance is never read. Before I make that claim without a qualifier, I should check the rest of the file to confirm that `mainActivity` is not read anywhere. I won't change the line itself.

For edge cases, I need to make sure I don't widen the change by accident. The `x>1` guards in the sin-inverse and cos-inverse handlers, the toast text built from `must_less_than_one`, the `isNumber` check, and the arguments passed to `calculateSinCosTan` (angle unit read from `sharedPreferences` on each click, `maxNumber`, `places`) all stay exactly as they are. Only the expression used for the context changes. The comments about the one-sided bound and about `places` not refreshing also stay as they are, because they describe behaviour this work does not touch.

Nothing else in the project should need to change, since the class name and package are unchanged and no signatures move. To verify it, the main check is that the project still compiles, which shows each `SinCosTan.this` resolves to the activity. A light instrumented or manual check should show that each button still behaves as before: invalid input shows the `invalid_input` toast, a sin-inverse or cos-inverse input above 1 shows its toast, and a valid number fills `resultDisplay` and hides the keyboard. The hint button should still open its dialog.